The chart axis formatters no longer build. Some refer to the chart view mode as a type nested inside the full-screen chart state, and others spell the same type with a `$` in its name. The date formatter also imports the illegal-branch exception from a package it has moved out of, and it calls its date labelers through a method name they no longer expose. All formatters, and the code that creates them, should use the view mode type as it now exists, with the date axis labels unchanged. Until then the chart module does not compile.

`DateAxisFormatter` holds a `ChartFullScreenState.ViewMode` field and takes one in its constructor and in `formatForMode`. It imports `IllegalBranchException` from `app.core`, and it calls `relativeLabeler.invoke` and `plainLabeler.invoke` to turn a `LocalDate` into a label. The view mode now exists as the top-level `ChartFullScreenStateViewMode`, the exception comes from `app.kotlin`, and the labelers are called through `invoke3`. None of these old references resolve, so this file and its siblings fail to compile. The siblings don't agree with each other either: `BlankAxisValueFormatter` and `PaceAxisFormatter` write `ChartFullScreenState$ViewMode`, while the rest use the dotted nested form.

I am changing references only, not behaviour. I'm not adding an alias or a wrapper for the old nested name, because that would keep two spellings alive, and having two spellings is what already split these files. The abstract `formatForMode` in `ChartAxisFormatter` sets the signature, so it changes together with every override: `EmptyAxisFormatter`, `BlankAxisValueFormatter`, `HeartRateAxisFormatter`, `PaceAxisFormatter` and `DateAxisFormatter`. Callers that pass `CUSTOM` also need the new name: `ProfileComposables.createChartView` and the heart-rate and pace `formatValue` methods. So does `HeaderInfo`, which holds a view mode and compares it against `MONTH`. `ProfileComposables` also needs its composer cast to `app.runtime.RuntimeComposer` where it calls `AlertDialogs.showAlertDialog`. Other callers elsewhere probably need the same rename, and I still need to check them.

One risk needs care. `DateAxisFormatter.formatForMode` switches on the raw ordinal: 0 and 3 give relative day-month labels, 1 the day of month, 2 short-month labels, and anything else throws. I have to confirm that the constants keep their order in the top-level type, or the labels change without any error. A test should run `formatForMode` for every view mode constant, including values exactly at `minBound` and `maxBound`, and check the labels and that no constant reaches the throwing branch.